The image background layer still builds its bitmap texture from the app's own GL texture class. Other renderers are moving to the shared OpenGL library's texture type. This layer should use that same type so that textures can be shared across the render pipeline, and the old wrapper can eventually be retired.

ImageBackgroundRenderer keeps a public bitmapTexture field of the app's Texture type. It creates this texture lazily in prepare, on texture unit GLES20.GL_TEXTURE0 with a GL_TEXTURE_2D target and an id from GlUtils.createTexture(), and reuses it until release(). BitmapRenderer, TextureHolder and TransitionPlayer are being switched to the library's GlTexture, and the new ImageRenderer already uses GlTexture too. If this class kept the old type, the project would carry two texture abstractions side by side, and any code that hands bitmapTexture elsewhere would need conversion.

GlTexture takes the same three-argument form (unit, target, existing id) that TextureHolder uses, so this should be a type and import swap with no change in behaviour. Elsewhere the library uses different names: setTextureTransform, getModelMatrix and getId replace older members. So I still need to check how bitmapTexture is bound, unbound and released further down this class and in its callers, and adapt any renamed calls. A test should confirm that the texture is created once and reused until release(), and that the background still draws.